ResultStatus is defined separately in several packages with different constants, so view models disagree on which outcomes a repository call can have. Every screen should use one shared status type, and the add-balance screen should handle exactly the outcomes that can actually occur.

Right now, both `when` blocks in AddBalanceViewModel switch over the result status. The no-connection branch sends PaymentResult.Failure with the result's message or "Нет подключения к интернету". There are also explicit PROGRESS and RELOAD_TOKEN branches that are empty, and a comment says they change no state and send no event. The shared ResultStatus in app.repository has only SUCCESS, ERROR, FATAL_ERROR and NO_CONNECTING. Once this file resolves to that enum, those two constants no longer exist, so the branches stop compiling. Because the branches were empty, dropping them changes no behaviour. Nothing probably emits those values anyway, but I still need to check that nowhere else refers to them.

I could keep PROGRESS and RELOAD_TOKEN in the shared enum, or fold them into an `else ->` branch. Adding them back would bring dead states into every other consumer. An `else` would hide any future status from the compiler's exhaustiveness check. So I'll simply delete the branches and let the remaining ones cover the enum exactly.

This file's import, along with others still on the old repository, network, logging or base packages, probably needs to point to app.repository, app.logging and app.ui. A test should check that each of the four statuses produces the expected event in both flows, and that the catch path is unaffected.